The screen that asks whether to keep scanning the same show or switch to a different event is hard to read and maintain. Its two answer views are held in fields named only `tv` and `tv2`. Nothing in those names says which one is "yes" and which is "no", so a reader has to trace each back to its layout id to know which click handler does what. The background image loader also uses generic parameter names. I want the names to say what each thing is, so that future edits to the yes/no flow are less error-prone. Behaviour must not change.

Today the activity declares `tv`, `tv2` and `titleView`. In `onCreate` it binds `tv2` to `R.id.tvNo` and `tv` to `R.id.tvYes`, then attaches one anonymous click listener to each. The pairing is backwards from what a reader expects: the second field is "no" and the first is "yes". That is exactly the kind of thing that leads someone to wire navigation to the wrong button. The nested task's `doInBackground` takes `String... paramVarArgs` and copies the first element into `str` before building a `URL`. That says nothing about what the value is.

I'll rename the fields after the ids they bind to: `yesButton` for `tvYes` and `noButton` for `tvNo`. They stay `TextView`s, because that is what the layout gives them and what the casts expect. Calling them "buttons" describes their role, not their type. Renaming the layout ids themselves, or changing the views to real `Button`s, would also be possible. That would touch the layout XML as well, though, and the goal here is purely local readability. In the loader, the varargs become `urls` and the local becomes `url`. The local `url` sits next to the `java.net.URL` type, but Java keeps them apart by case, so it compiles fine and reads naturally.

Nothing else needs to change. The fields have package-private visibility, so other code in the same package could in principle refer to `tv` or `tv2`. I still need to look for any such use before renaming. The click handler bodies, `titleView` setup, the `backgroundBitmap` assignment and the stream handling all stay as they are.

There is no logic to test beyond compilation. A quick check should confirm that tapping the "yes" view still runs the keep-scanning path, tapping "no" still runs the other path, and the background image still loads from the given URL.